Several click listeners across the activities name their View parameter "rippleView". These listeners handle plain clicks, so the name misleads readers into expecting ripple-specific behaviour. The parameter names should be plain and conventional, matching ordinary View.OnClickListener usage, so the code reads honestly and consistently.

In this activity, BackButtonClickListener and PickImageClickListener implement View.OnClickListener, and their onClick takes a parameter named rippleView. Neither body uses the parameter. One calls onBackPressed and the other starts an ACTION_PICK intent for result with request code 1001. The name suggests the listener is tied to some ripple widget, which nothing here shows. I am renaming the parameter to v, the usual Android convention, so it reads like any other click handler. Behaviour does not change.

The same rename applies in the other activities that use rippleView. Most get v. The calculator activity's anonymous listener gets view instead, because its body already declares a local v for the inflated dialog layout, and reusing v would fail to compile. Before renaming anywhere else, I should check that v does not clash with an existing local. The rename does not change behaviour, so a test only needs the project to build and the listeners to work as before.